In HudStage, the label that shows the countdown is called textLabel. That name says nothing about what it holds. The stage also has scoreLabel and creditsLabel, so a generic name for the timer makes the layout, countdown and game-over code harder to follow. The field should get a name that says it is the countdown display, and the comments that refer to it should match. Nothing about behaviour should change: the label's text, position, listener and the game-over event stay exactly as they are.

The HUD stage has three labels. scoreLabel and creditsLabel are named for what they hold, but the countdown label is just textLabel. It is built from timeRemaining and updated in decrementTime. It is positioned centred horizontally, one label height above the bottom edge. It is also the actor on which the GameOverEvent is fired after the countdown sequence ends, which is why the eventListener is attached to it. A comment already calls it "the countdown", and another comment names it directly as the actor the game over event is fired on. The generic name is the only thing out of step.

I'm renaming the field to timeLabel. That matches the pattern of scoreLabel and creditsLabel and the timeRemaining value it displays. I'm doing a plain rename rather than adding a getter or restructuring anything, because the field is private and every use is inside this class. That covers the declaration, construction, addActor, addListener, the fire call inside the delayed run, setPosition with the labelWidth and labelHeight calls, and setText in decrementTime. The comment about where the game over event is fired also has to say timeLabel, or it will point at a name that no longer exists.

Since the field is private, nothing outside the class should break, though a quick search for the old name in the project is worth doing. The important edge is the listener. The event must still be fired on the same actor the listener is attached to, so both references need to change together. A test, if any, should confirm that the countdown still decrements the displayed text each second and that a GameOverEvent still reaches the listener when time runs out.